LeaderboardFragment reads its title and highlighted user id through getArgumentSafe and leaves the type to inference from the default value. That is fragile as the argument helper evolves. Both reads should state their expected type, String and Long, so the screen keeps building and getting correct values.

Today LeaderboardFragment calls getArgumentSafe(ARG_TITLE, "") for the screen title and getArgumentSafe(ARG_HIGHLIGHT_USER_ID, -1L) in onViewCreated, then applies takeIf { it > -1L } before passing the id to viewModel.initialize. In both calls the generic type comes only from the default literal. If the helper's generic signature is being reworked, as I suspect, that inference may fail or settle on the wrong type. The comparison against -1L in particular needs a Long. Stating String and Long explicitly at each call site pins the intent. That is cleaner than casting the result afterwards, and the default values stay unchanged.

Behaviour should stay the same. A missing title falls back to "". A missing id falls back to -1L, and takeIf turns that into null. Other callers of getArgumentSafe elsewhere probably need the same explicit type and still need a look. A test should check both cases: with arguments set, the title and id arrive as given; without them, the title is empty and the highlight id is null.